The premium plan content composable carries a number of local variables that are assigned and never read. Examples are modifierMarker taken from u0.j_2.p_3, emptyMarker from f0_2.a, alignmentMarker from u0.b_2.a, and inspectorMarker from o1_2.a. Each one appears twice, once in the permanent-plan branch and once in the subscription branch. They exist only for their field reads, and they pull in imports that nothing else uses. The dead assignments make the layout code harder to read and review, and linters flag them. The file should be tidied so that only meaningful statements remain, with rendering and behaviour unchanged.

Both branches of PremiumPlanContent build the plan column the same way. They take a spaced arrangement from l_2, pad the modifier, open composer groups with W(-1113030915) and W(1376089394), and get a column measure policy from z_2.a. Later they build an alignment modifier, i0_2, from u0.a_2.k and n1_2.C. Scattered among these steps are locals that are written once and never used. modifierMarker holds u0.j_2.p_3, emptyMarker holds f0_2.a, alignmentMarker holds u0.b_2.a, and inspectorMarker holds o1_2.a. None of them is passed to a call or compared against anything. Their only effect is to read a static field.

I want to delete those four locals in both branches. Once they are gone, the o1_2 and f0_2 imports have no users, so those imports should go too. I should check that nothing else in the file refers to o1_2 or f0_2 before dropping them. n1_2 must stay because inspectorInfo still uses it, and b1_2, d2_2, d0_2, h2_2, k_2 and t1_2 stay as well. I also considered turning the lone reads into bare expression statements to keep the field access. That only makes sense if the access matters for class initialization. All of the real work goes through other members: u0.a_2.i, u0.a_2.k, u0.a_2.h, h_2.B and n1_2.C. So I don't expect these static reads to have a visible side effect here, although I should confirm that none of the touched classes has an initializer that this composable depends on.

The same leftover reads appear in several sibling files and should be cleaned the same way. In CompatibilityScreenKt the pattern is composerKt, alignmentMarker and modifierMarker. In ComposeUtils it is composerEmpty, modifierMarker and composerMarker. LocationPickerKt has runtimeMarker, modifierCompanion and composerCompanion. A few places also read a singleton INSTANCE into a local just before using a static field of that class, and the local is never used. Doing this across the files at once keeps the style consistent, and it lets me prune imports like f0_2 and o1_2 wherever they become unused.

I need to watch a few things. The composer group keys, the order of W calls and every argument to z_2.a and k6_2.b must stay exactly as they are, since changing the group structure would alter recomposition. The local named spacing is used both for the arrangement and for the padding in e.l_2.m, so it must stay. The two branches have the same shape but use different string resources, premium_permanent_description and premium_subscription_description, and those calls must be kept.

A meaningful test is a UI check that both plan variants still render their description text and the aligned action row. It should cover the loading and non-loading states, because isLoading is captured into loading. The test should also show that onAction still fires when the button is tapped. Beyond that, a clean compile with no unused-import or unused-variable warnings in this file is the practical check.